Privilege bits are referenced by bare numbers throughout the code: 29 for movie-enabled users in the agent and user search queries and in AgentSales, and 47 for holiday suppliers in LoadHolidaySupplierMap. The user cache loader test builds its own mask by hand as a shift of 46. Each place must agree on what a number means, which is easy to get wrong. The bits should have named meanings and one source of truth, with the test following the production mapping.

Today the search queries append "user_priveledges&" with UserAccessList.getPow2Value(29), then "> 0" or "= 0". AgentSales calls isPriveledgeSet(29), and LoadHolidaySupplierMap caches only activated users for whom isPriveledgeSet(47) is true. In UserCacheLoadersTest, HOLIDAY_BIT_47 is hardcoded as 1L << 46 and seeded into users 5006, 5007 and 5009. Whether that mask really matches privilege 47 depends on how getPow2Value and isPriveledgeSet number bits, probably one-based. Nothing ties the test to that rule.

I plan to give UserAccessList named constants for these two privileges and use them in the queries, in AgentSales and in the loader. The test will then compute its mask with UserAccessList.getPow2Value on the holiday constant instead of shifting by hand. This keeps the test on the same path production uses to map a privilege number to a bit, so it cannot drift if the numbering changes. Keeping a literal with a better name would still copy the off-by-one rule into the test. Comments that name getPow2Value(29) should name the constant as well. The comment in LoadHolidaySupplierMap still says "privilege 47", which is fine as long as it matches the constant. I still need to look for other bare 29s or 47s elsewhere.

The test fixtures need no other change. User 5006 should still load, 5007 (inactive) and 5008 (no bit) should not, and 5009 sits in the accounts database. The assertions should keep checking that only activated users with the holiday bit end up in the cached map.